Collocate extraction by contingency measures gives broken results on some texts. When a word is followed by the same word twice in one window, as in "Green tea tea.", the pair is counted more often than its words occur. Cells of its table then go negative and log-likelihood prints NaN. Words that contain '^', such as "x^y", are split in the wrong place. The measure 11 score is also wrong. Pair counts should stay consistent, any token should work as a word, and the scores should come out right.

Right now, for each checkboard, the code walks word_vec and calls pairFreq for every pair of the current word with a later word in its window, skipping a later word that starts with a digit. The key is first^second, and collectCollocates splits it at the first '^'. With "Green tea tea", the window for "green" holds two "tea" tokens, so "green^tea" is counted twice while "green" occurs once. The pair frequency then exceeds a word frequency, a table cell goes negative, and log-likelihood takes the log of that and returns NaN. The separator causes a second fault: a first word like "x^y" breaks the split, because indexOf finds the caret inside the word. Case 11 computes (pair_f + A_F)/(pair_f + A_F + B_F + N). That is not the ratio the measure should give, probably Jaccard as in the Collocation tests, which is pair_f/(pair_f + A_F + B_F).

My fix is to count a pair at most once per position of its first word and once per position of its second word. I keep a Hashtable for each checkboard, keyed by the pair plus "<i" and plus ">j", and skip the pair when either key is already there. This keeps the pair count at or below both word frequencies. Capping per window alone would not stop one second-word token from being claimed by two first-word tokens. For the separator I use a space, since the tokenizer splits on whitespace and no word can hold one. I also change the indexOf in collectCollocates to match. The test should feed repeated "Green tea tea." lines plus "x^y z." lines. It should check the freq attribute 30;0;30;90, check that no NaN appears, and check that "x^y z" comes out as a collocate.